In the zero-report viewer, tapping the attachment block before the report has loaded, or when the fetch returns nothing, runs over an attachment list that is still missing. Instead, the tap should do nothing and start no screen until the report and its attachments have arrived.

Today onClick in CMP_ZeroReportLooker_Activity treats v == attachBlock as enough. It builds attachList by iterating this.attachFiles, and that list is only filled once the report fetch comes back. If the user taps before that, or the fetch brings no report, the loop works on a missing list. The smallest fix is to also require attachFiles != null in that branch, so the tap simply falls through. I prefer that to disabling the view, because the guard sits right where the list is read and covers every early path. While I am nearby, the count view should become visible again whenever attachFiles has entries, since the no-attachment case hides it.

The test opens the week and taps today's report to get the intent. It then removes the stored row from zreports so the looker's fetch returns nothing. It builds the looker, clicks rlAttachBlock, and asserts that no next activity was started.